The scene code that mounts the local player and draws the map calls members that probably no longer match the sprite cache and the player class, so it fails to build. The map's tile sheet (level id plus 20) and font sheet (level id plus 70) must still come from the shared sprite cache. The mount-time prefetch has to fill the same cache entry that rendering later reads. The mounted player should end up sized 2 by 2.

Right now three places call SpriteCache.loadSprite with a level index and an offset. One is the prefetch after the player mounts, which a comment says requests the same sheet render fetches as tileSheet. The other two are the lazy loads of fontSheet and tileSheet in the render path. The mount code also calls setAnimation(2, 2) on the local player. Other classes are moving to new member names at the same time (show becomes openMessage, and GameScreen fields move to HeroUnit), and these calls probably point at names that are gone or mean something else now. The 2, 2 after creating the mount is probably a size, so I'll switch it to setSize(2, 2). I still need to check what setSize does on the player.

For the sprites, I'll give SpriteCache a two-argument lookup. It adds the id and the base as a short, keeps the result in sprites0 (ids below 1000) and passes flag 0 to the existing three-argument getSprite. I prefer this to writing the three-argument call inline three times. It gives one place that decides the pool and flag, so the prefetch and the render lookups cannot drift apart and miss each other's entry. The low-graphics rule stays as it is: fontSheet is still skipped when MainCanvas.lowGraphic is set. A test should check that after mounting, the frame for levelIndex plus 20 is in sprites0 and is the same object render assigns to tileSheet. It should also check that the fill-only frame still appears until that image is present.